This file still imports AvatarType, NameOrder, IntentFactory and ThemeColors from their old packages. Those types now live in consolidated packages shared across the app, so the file needs to point at them. Until then it won't compile alongside the rest of the codebase.

Right now the file pulls AvatarType and NameOrder from app.avatar, IntentFactory from app.intent, and ThemeColors from app.theme. The rest of the codebase is being moved to single homes for these types: app.display.AvatarType, settings.NameOrder, intents.IntentFactory and theme.ThemeColors. Other screens, like the outgoing and incoming call activities, the group and conversation profile screens, and the participants adapter, are changing to the same imports. Leaving this file on the old paths would break it as soon as those packages stop providing the types.

I'm changing only the import lines. Usages keep the same simple names, so the body of the file doesn't need to change. Some other files in the same sweep also rename binding fields or swap annotations. This file's changes are just imports, though I should probably check that nothing here depends on members that differ between the old and new classes. The project compiling cleanly is the real test, and any existing screen tests for this binding should still pass.